The generated-style binding classes for our screens, including the goals fragment, are tied to a project-local base interface and a project-local recursive view lookup helper rather than to the standard AndroidX view binding types. Code or libraries that expect a standard view binding cannot accept these classes, and the custom lookup is one more helper to maintain. I want every such binding class to be a standard view binding and to find its child views the standard way, with the same fields and the same missing-view failure, so existing screens keep working unchanged.

Right now FragmentGoalsBinding implements BindingRoot and, inside the labelled missingId block of its bind method, looks up each view with AppUtils.findViewByIdRecursive(id, rootView): the included empty view (whose include id replaces the included root's id), the progress bar, the recycler view, the NiceSpinner and the SwipeRefreshLayout. Any null breaks out of the block so the first missing id is reported. Nothing about that flow needs to change. Only the base type and the lookup call tie the class to our own helpers, which keeps it out of APIs written against androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every site rather than just rename the call. findChildViewById is generic, so the typed locals in this file keep compiling without casts; the evaluation binding already casts and can keep doing so. I'm not wrapping the library call in our own helper, because the whole point is to shed the custom layer. One edge case to keep in mind: the library call searches the root's descendants rather than the root itself. Every id looked up here belongs to a child, so that should be fine, but I still need to confirm that matches what the recursive helper did.

The same change goes through the other binding classes: evaluation, communication, fees, and more besides. The module needs the viewbinding artifact on its classpath, and anything typed against BindingRoot needs a look. Once nothing refers to BindingRoot or findViewByIdRecursive any more, they can probably go. A test should inflate fragment_goals, call bind, and check that every field is non-null and that the nested empty-view binding is built. It should also check that a layout missing one of these ids still fails on the first missing id instead of returning a partial binding.